The consent screen shown before an identification session (enabled by the platform setting public.idnow.platform.consentScreen) has a proceed button. We need a guarantee that tapping proceed before the user gives consent does not launch the identification activity. Without that, a user could start an ident without agreeing to the privacy terms. The behaviour should be locked in by a regression test.

The existing tests in IdentSdkScreensTest already cover the path where the consent screen is shown and the user proceeds properly. In that case IDnowPrivacyActivity starts IDnowActivity, which the test checks through nextStartedActivity. There is no test for the opposite case, where the user taps the primary button without consenting first. That gap is risky, because a change to how the button is enabled or how clicks are wired could let an ident start without consent and nothing would catch it.

I'll add a test that turns on the consent-screen setting and reaches the privacy activity using the same consentOnLicenceScreen/startedFrom helpers. It then looks up the button by IdRes.PRIMARY_BUTTON. I'll send it a real ACTION_DOWN followed by an ACTION_UP rather than calling performClick. performClick probably skips the enabled-state and touch handling a real user goes through, so a true touch sequence is closer to an actual tap. After idling the main looper so any posted work runs, the test asserts that nextStartedActivity is null. The only new imports it needs are MotionEvent and assertNull.